On the details screen, a 422 reply refreshes the token and schedules the request to run again after a delay. It keeps doing this after the screen has been closed, so a closed screen can keep firing requests and touching views that are gone. Retries should stop once the screen is destroyed. The toolbar should also stop showing the default title next to the custom title text.

Right now a 422 in onResponse calls Token.getToken() and posts restartService on myHandler with Constants.API_DELAY. Nothing limits these retries, and nothing ties them to the activity's lifetime. If the user leaves, the posted Runnable still runs and re-sends the request. Each further 422 queues another one. I will not add an attempt counter. The smallest fix that matches the comment's intent is to bound the retries by the screen's lifetime. I do this in two places. In onDestroy I remove any pending restartService callback. In onResponse I guard the postDelayed with !isDestroyed(). The guard covers a response that arrives after onDestroy has already cleared the queue, and the callback removal covers a retry queued before it. The comment above the 422 check gets "while the screen lives" added.

The toolbar already shows R.string.details through mTitle, so I switch setDisplayShowTitleEnabled to false to avoid a second title. The favourites details and release screens have the same retry and title code and need the same changes. A test should destroy the activity while a 422 retry is pending and check that no further request goes out. It could route requests through a stub Retrofit for this.